The featured-themes carousel update task no longer matches the panel it drives. It still calls the panel's old names for finding, removing and scrolling to the ad slot, and for the "show the ad first" setting, so it does not build. It should work against the panel's current members. Behaviour must stay the same: refresh or remove the ad slot, and after inserting an ad, scroll to the selected theme or to the ad.

In the update case, CarouselUpdateTask looks up the ad slot with findAdItemPosition. If a slot exists and no bound ad is already showing, it calls notifyItemChanged on the adapter, or removeAdItem when isAdEnabled is false. After inserting a new ad, it checks showAdFirst. If that flag is off, it scrolls back to the theme whose themeId matches selectedThemeId. Otherwise it calls scrollCarouselTo on the ad position. The panel now exposes findAdIndex, which scans carouselEntries for viewType 2. The ad-first flag is probably now adHelperMode and removal probably now removeAdEntry, but both names still need a check against the panel. The panel also lacks a scroll helper, so I am adding scrollCarouselTo there. It calls scrollToPositionWithOffset with offset 0 and relies on the side padding to centre the entry.

I am keeping the task's logic and changing only the names it uses, rather than putting the layout-manager calls inline here. The helper ignores negative positions and a null carouselLayoutManager. That covers findAdIndex returning -1 and a panel that has not finished laying out. I also need to confirm that adHelperMode has the same meaning and the same default as showAdFirst. A test should check three things: a disabled ad removes its entry, an enabled one is notified, and after insertion the carousel scrolls to the ad only in ad-first mode.